The image zoom in the project detail "carry out" screen opens and closes with hard-coded animation lengths: 100 ms to expand a thumbnail and 300 ms to shrink it back. The story screen's zoom timings live in the project's shared constants. So the two zooms can drift apart whenever someone retunes one of them, and the app stops feeling consistent. I want this screen's open and close timings to follow those shared values. While the code is open, the surrounding step-rendering code should also be tidied: a forced non-null context, a misleading variable name and a redundant alias. None of that tidying should change behaviour.

The zoom code in ProjectDetailCarryOutFragment builds an AnimatorSet in two places. The expand path animates X, Y, SCALE_X and SCALE_Y from the thumbnail bounds and sets set.duration = 100. The collapse path animates back to startBounds and startScale and sets set.duration = 300. These are bare literals. The project already has a Constants object with storyAnimation_durationStart and storyAnimation_durationClose, which the story screen probably uses for the same kind of zoom. Because the two screens keep their timings in different places, nothing ties them together.

The fix is to import com.garroren.Constants and read those two values in place of the literals. The start value goes on the expand path and the close value on the collapse path. Every call site converts with .toLong(), so the constants are probably Int, while AnimatorSet.duration takes a Long. I could add fragment-local constants instead, but that only moves the duplication around. The point is a single source of truth. I also need to check what the shared values actually are. If they are not 100 and 300, this screen's feel changes, and that should be a deliberate choice rather than a surprise. The expand path uses the "Start" constant and the collapse path the "Close" one, and I must not swap them.

While in setLayoutCondition, I want to clean up three things that make the step loop hard to read. The first is `val ctx = context` followed by `ctx!!`. That is just a hand-rolled requireContext(), so I call requireContext() directly. It still throws if the fragment is detached, now with a clearer message. The second is the variable `activity_project_detail_layout`. It holds the resolved ID for "step_layout" + i, and its name suggests an activity layout, so I rename it to stepLayoutId. It is used in both the visible branch and the GONE branch, and I have to rename it in both. The third is `val projectInfoRes = projectInfo`, a plain alias of the function parameter. The upload click listener reads approval_flag, project_id and complete_step_id through it. The parameter is a val and is captured the same way, so I drop the alias and reference projectInfo directly.

These cleanups should not change behaviour. The approval check still blocks uploads unless approval_flag is exactly 0, and null still shows the "成果確定済のためアップロードできません。" dialog. project_id and complete_step_id are still saved only when non-null. The loop still covers steps 1..3, looks up lock labels only for i > 1, and hides step_border(i-1) when a step is missing.

Nothing else in the file needs to follow, since no other code depends on the renamed local. The step_layoutN IDs resolved through getIdentifier are unaffected because only the Kotlin variable name changes.

For testing, the durations on the expand and collapse AnimatorSets should equal the constants converted to Long, checked directly on the set or by observing timing under a test scheduler. I would also keep regression checks on the step rendering. Steps with a title show their FrameLayout and steps without one hide it. The upload click is blocked for a null approval_flag and for any non-zero value, and for 0 it stores project_id and complete_step_id.